The comments screen builds menu items for refreshing, jumping to the end, grouping and sorting, but selecting them does nothing. Users should be able to tap them and have the list react at once: refresh, scroll to the bottom, or toggle grouping and sorting. The grouping choice should persist as the stored preference instead of needing a new screen.

Right now CommentsActivity rebuilds the menu in onPrepareOptionsMenu through fillMenuItems, but it does not handle item selection, so the items are inert. is_grouped is read from the preference only once at construction, and its comment says a new screen is needed to see a change. The activity already has refreshInThread, scrollToEnd and requeryOnUiThread, and the PageCommentList carries its own is_grouped, is_sorted and is_sorted_by_date fields. So the fix is to override onOptionsItemSelected and switch on item ids: 23 refreshes, 56 scrolls, and 1, 2 and 3 flip the matching flag, copy it into list, and requery. For grouping I also call setGrouped so the toggle outlives the activity, and I update the field comment to match. The sort flags stay per-screen. Unknown ids fall through to super.

A test should open a thread, like one comment, click menu item 2 through the shadow activity, and wait until the liked comment sits above an unliked one. That checks that sorting by likes reorders the adapter without recreating the screen.